LivePlayer no longer builds because it still refers to the deferred-dispatch class in app.captions by its old name, which is going away in a project-wide tidy-up of class names and packages. It should use the current class, so live playback's stream-session reset keeps working exactly as before.

When a stream session manager exists, LivePlayer wraps a dispatch object built from streamSessionManager1 and kind 1 in a Completable (d_2) as resetComp. Otherwise it uses an already-complete Completable and runs the restart straight away. The only thing broken is the reference to the old DispatchRunnable type in app.captions. The Kotlin dispatcher that used it now aliases RxJava's Action under that name instead. Java has no import aliases, so I can't do the same here. I'll point the import and the constructor call at DispatchTask, keeping the same arguments. I still need to confirm that DispatchTask takes (target, kind) and can be passed to d_2.

The null-manager branch and the rest of the restart flow stay as they are. Other files are getting similar renames, such as ContextLoader moving to app.clientconfig. Any other Java users of the old dispatch class probably need the same fix. A test should check two things. First, with a manager present, subscribing to resetComp runs the kind-1 action on that manager. Second, with no manager, the restart still runs immediately.